The menu model classes import Gson's Expose and SerializedName under the import aliases ApiField and ApiName. That makes the models harder to read and search. Anyone who knows Gson has to learn the aliases first. Searching the codebase for SerializedName misses these fields. Comments in the models also refer to the alias names. The goal is for Product and the other menu models to use Gson's own annotation names directly. JSON keys, exposure and serialization behaviour must not change at all, so menu parsing keeps producing exactly the same objects.

Right now Product's constructor parameters from id through pizzaGroupId are each annotated with ApiName("...") and ApiField. These are aliases for Gson's SerializedName and Expose, created by "import ... as" lines at the top of the file. The same aliasing appears across the menu models: MenuCategory, Half, MenuCombo, Pan, ComboGroup and Combo. A few of them also mention the alias names in comments. The aliases add nothing over the real names and only get in the way: readers expect SerializedName, and IDE or text searches for it miss these fields. The fix is to drop the "as" aliases and write @SerializedName and @Expose everywhere.

I could keep the aliases and just document them, or introduce project-level typealiases. Both keep the indirection I want to get rid of. A straight rename is mechanical and keeps every key string identical: "id", "max_toppings", "customise_mandatory", "filter_tags", "m_stamp", "pizza_group_id" and the rest stay as they are. Because only the name at each use site changes, the compiled annotations are the same Gson annotations as before, so runtime behaviour should not move.

I also want to keep each file's existing use-site targets as they are. Product and Pan use bare @SerializedName/@Expose on constructor properties, while MenuCategory, Half and MenuCombo use @field:. Changing targets would be a separate behavioural question, since it decides where Kotlin places the annotation and therefore what Gson sees. In Product, fields such as sorting still carry no annotations and stay local-only. In Pan, isAvailable likewise stays unannotated. The comments in MenuCategory about filters and in Pan about its four mapped fields need their alias names replaced so they still match the code. Other model files outside this set may use the same aliases and probably need the same treatment; I should search the project for "as ApiField" and "as ApiName" before I'm done.

Afterwards, nothing should still reference ApiField or ApiName, or compilation will fail, which is a useful check in itself. A test should deserialize a representative menu JSON payload into MenuCategory with its nested Product, Combo and related objects. It should assert that snake_case keys like max_toppings and large_image_url land in the right properties, and that unannotated fields like sorting keep their defaults. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that the exposed fields are still picked up.